The contact list screen works, but its code is hard to read. The friends list field has a vague name, the saved-contacts JSON string is held in a local variable whose name says nothing about its content, and the method that moves on to the summary screen has a misspelled, nearly unreadable name that a comment repeats. The dialog setup code also casts every view lookup even though no cast is needed. Please tidy these names and the redundant casts so the screen reads clearly, with no change to what the screen does. Other screens are getting the same kind of clean-up.

The fragment works today, but several names make it harder to follow than it should be. The public field mlist holds GetFriendsData.Data entries, yet nothing in the name says it is a friends list. It is cleared in two places: when backIV is tapped and in onBackPressed. The saved contacts are read from baseActivity.store under the "contacts" key into a local called contactList1. That happens twice, once in the background run() that rebuilds the rows and once in the add-user dialog's submit handler. The "1" suffix also makes the local look like a second copy of the static contactList, when it is really the raw JSON string. The method that both checkout buttons call is named gtotonextScreen, which is hard to read and looks like a typo.

I am fixing this by renaming in place instead of restructuring. mlist becomes friendList, and both contactList1 locals become savedContactsJson. The two reads stay where they are. One parses with a TypeToken of ArrayList of HashMap and the other with ArrayList.class, and I am leaving that difference alone so this stays a clean-up with no behaviour change. Pulling the two reads into a shared helper would be tidier, but it would have to settle which parse to keep, and that is a separate decision. gtotonextScreen becomes goToNextScreen. The comment on the buyForMyself case refers to the method by name, so it gets the new spelling too, or it would point at a method that no longer exists.

In the receipt dialog and the add-user dialog, every dialog.findViewById call is cast to TextView or EditText. Dialog.findViewById is generic on the SDK levels the project probably compiles against, so the casts add nothing and I can drop them. I still need to confirm the compileSdk setting, because without the generic signature these assignments would stop compiling. The views themselves stay the same: sms, both, email, fullNameET, phoneNumberET, emailET, cancelTv and submitTv, and the Mask on phoneNumberET is unchanged.

The riskiest points are the two public names. friendList and goToNextScreen are both public, so an adapter, MainActivity or another fragment might read mlist or call gtotonextScreen directly. Before renaming I will search the whole project for both old names and update every reference. Anything that looks them up through reflection or by string would not show up as a compile error, so that search has to cover string literals as well. The new local name savedContactsJson must not shadow anything in the enclosing run() or the click listener, and contactList keeps its meaning as the static list of rows.

The same tidy-up is happening alongside in HomeFragment, LocalFragment and MyFeedsFragment, where faqDatas, floatingActionButton1 and 2, getShowDialogText, the location_icon view and the fruit1/fruit2 comparator parameters get descriptive names. That makes it worth keeping the naming style consistent across these screens, so the fragments read alike.

Since nothing should behave differently, what a test needs to pin down is that the behaviour is unchanged. Tapping buyForMyself should still store false under "contactCheckout" and move on to the next screen. Tapping proceedTV should store true and do the same. Back navigation should still empty the friends list. Saved contacts in the store should still come back as rows with check unselected and country code "61". The add-user and receipt dialogs should still inflate and wire up their views. A clean build is the main check for the removed casts and the public renames.